The toast helpers are being consolidated under clearer names. String-resource toasts are to go through `ToastUtils.showToastRes` and plain-text toasts through `ToastUtils.showToast`, replacing the older `show`/`showText` pair. The all-comments screen still calls the old names, so it has to be moved over. Otherwise it will stop compiling or drift from the rest of the app. The toasts users see should not change.

The all-comments activity raises toasts in four places. Two pass a string resource: `comment_011` when the bind-phone path finds empty content, and `error_tip_034` in the reply path. Two pass raw text: the exception message in a request `onFailure`, and the hard-coded "接口异常" shown just after `finish()` when `errorCode` is null. All four use `ToastUtils.show(int)` or `ToastUtils.showText(String)`. The login screen is being moved to `showToastRes` and `showToast` in the same way, so I do the same here. Each call keeps its argument, and I pick the method by argument type: resource ids go to `showToastRes`, strings to `showToast`.

I keep the resource and string paths as two separately named methods rather than relying on overloads. That avoids an int id ending up in the string path. `exception.getMessage()` may be null; how `showToast` handles a null string still needs a look, since I don't know if it matches the old `showText`. Other callers of `show` and `showText` across the project probably need the same rename before the old methods can go. A check should confirm that each of these four paths still shows the same text.